The history popup list misbehaves in two ways. First, newer-format entries that have no matching download are shifted further along the list each time such a row is drawn, so the wrong entries show up as you scroll. Second, entries whose contents hold a value with an "=" in it are cut short. Each row should show its own entry, with the full contents.

In the branch where find is -1, the adapter adds one to m_context.nullCountCheck and then steps position forward past entries flagged in nullCheck. Because the counter lives on the context and only grows, every unmatched row drawn makes the offset for later rows bigger. Scrolling, and the re-binding of views that comes with it, probably makes this worse, since getView runs again and again. I'll set the counter to 1 on each call so the shift reflects only this row's skip, not history. I still need to check that nothing else relies on the counter being cumulative.

The second problem is in how contents are parsed. g_contents.split("=") breaks on every "=", so urlParams[1] keeps only the text between the first and second "=". Passing a limit of 2 splits on the first "=" only, which gives the type in urlParams[0] and the whole rest in urlParams[1]. The "&&" split then runs on that full rest. A test should cover a field value containing "=", and should draw the same unmatched row repeatedly to check that the position stays the same.